In the rounded-corner web view, the two paint fields are named paint1 and paint2, which says nothing about their roles. Readers have to trace the initialization to learn which paint cuts the corners and which is plain. The fields need names that state their purpose, with drawing behavior unchanged.

Right now init creates paint1 as a white, anti-aliased paint with a DST_OUT PorterDuff xfermode. It erases destination pixels wherever it draws, so it acts as the mask that cuts the rounded corners. paint2 has its xfermode explicitly cleared, so it is just a plain paint. The numbered names hide this difference. I'll rename them to maskPaint and plainPaint and keep every setter call and value exactly as it is. I'm renaming rather than adding comments because the names carry the meaning wherever the paints are used. The call to setRadius with the field defaults stays where it is.

Every use in the drawing code has to move to the new names, and I still need to check those sites. Since the fields are private, nothing outside the class should break. A sibling web view class gets a similar rename of a misleading local, screenHeight becoming layoutHeight, and its log text stays the same. There is no behavior change, so no new test is needed; a visual check that the corners still clip is enough.